The export-user-objects dialog has three faults. The object-type list is populated only when the dialog first opens with an empty type filter, so opening it with a preset type leaves the list empty. The chosen type is written into the schema combo box instead of the type combo box, so the preset selection is lost. When the background export fails, the user still gets "导出完成！", and nothing is shown or logged. Users need a usable type list, the correct preselection, and an honest error report when an export fails.

Right now the load method calls load2(data) only when objType equals "" and isFirstInit is true. A dialog opened with a specific type therefore never fills the type combo. Inside load2, after the items are added, getJcomboxSchema().setSelectedItem(objType) is called. That is plainly the wrong combo box: it can disturb the schema selection and leaves the type unselected. I want to drop the empty-string condition and fill the list on every first load. Then I select the type on getJcomboxObjType(), falling back to "" when objType is null so the empty entry is chosen. The existing note that later loads keep the first list, so a type present only in another schema is not offered, still holds, and I'll keep that note.

The worker's completion handler resets jLabel7, repaints, and then shows the success message unconditionally. It never calls get(), so an exception thrown in the background is swallowed. I'll call get() before the success dialog and catch InterruptedException and ExecutionException. I'll take the cause when there is one, show its message in an error dialog, log it through the root logger, and return early so the success message is skipped. That needs the ExecutionException import. Calling get() in the completion handler won't block, because the work is already finished at that point.

A test should open the dialog with a non-empty objType and confirm the type list is populated with that type selected. It should also check that a null objType selects the empty entry and that the schema combo is left alone. Finally, it should check that a failing export produces the error dialog and no "导出完成！" message.